Reminder dialogs such as the app-uninstall scan screen still cancel notifications and name their target feature through the old app.actions helpers, going through an awkward Companion-style accessor. These are being replaced across the app by a single notification-actions entry point and a feature-type enum. This screen needs to follow suit so every dialog uses one consistent API.

Today ActScanAppUninstall's onCreate cancels notification 10009 with NotificationHelper.Companion.getInstance().cancelNotification, and it declares a local OpenFunction set to JUNK_FILES before tracking the reminder "show" event. The sibling dialogs (app install, clean hour/day, smart charger) are moving at the same time to NotificationActions.getInstance() and FeatureType, and ActionHandler to NotificationActions.getInstance(). If this file keeps the old imports, it is left behind on helpers that are being retired, and it probably stops compiling once they go.

The change here is narrow. I swap the two imports, call NotificationActions.getInstance().cancelNotification(10009) directly without any Companion hop, and retype the local as FeatureType.JUNK_FILES. The notification id stays 10009. The AnalyticsTracker call and its parameters, including remind_position FT_UNINSTALL and remind_function junk_clean, stay exactly as they are.

The local `function` variable looks unused here. I keep it only so the type rename stays mechanical. A test should check that opening the dialog still cancels 10009 and still tracks one reminder "show" event.